The phone-number screens (update mobile, bind mobile, complete registration, login) pass a bare literal 0 as the duration argument whenever they show a toast through the shared sendToast helper. A reader has to know that 0 happens to mean "short" to understand how long the message stays up, and the intent is easy to misread as "no duration" or a bug. The calls should state the duration through the Android toast constant instead. Every message should still appear for the same short duration as today, so users see no change, but the code reads clearly and stays consistent across these activities.

In UpdateMobileActivity every user-facing message goes through sendToast(handler, 1, 0, text). That covers the "code already sent" warning in getValidateCode, the empty and wrong-length phone checks (which appear both there and in the submit path), the missing verification code check, the no-network check, the server failure messages for the code request and the updatePatientByField call, and the generic "网络异常,请稍后重试" fallback in the error callback. The third argument is the toast duration, and it is always the magic number 0.

The cause is plain readability. Android defines Toast.LENGTH_SHORT as 0, so the current behaviour is already a short toast. A reader of these activities cannot tell that from the call site alone. The same pattern repeats in BindMobileActivity, RegisterCompleteActivity and LoginActivity, so I want to fix them together rather than leave one screen using a different style.

I could change sendToast in BaseActivity to drop the duration parameter or give it a default. That would touch the base class's contract and every caller across the app, not only these screens, and some caller elsewhere might pass a long duration on purpose, which I would need to check first. Replacing the literal with Toast.LENGTH_SHORT at each call site keeps the helper's signature untouched and makes the intent explicit with no behavioural risk. In this file that means importing android.widget.Toast and substituting the constant in each of the ten calls. The handler message id 1 and the text stay exactly as they are. In BindMobileActivity and RegisterCompleteActivity the import has to be added too. LoginActivity already references Toast without a new import line, so it probably imports it already, but I should confirm that it compiles.

For edge cases, the server-message path passes resultObj.getMessage() when resultObj is not null. That value could itself be null or empty, and the change leaves that handling exactly as it is. The "already sent" branch still also sends an extra handler.sendEmptyMessage(1) after the toast, and I leave that alone as well. I am only changing the duration argument, so the control flow, returns and the sended reset stay identical.

A test should confirm that each validation failure still shows the same text for a short duration. Concretely, triggering an empty phone number, an 11-character mismatch, a missing code and no network should each produce one toast with LENGTH_SHORT. A failed code request should still clear sended and show the server message or the fallback. Since the constant equals the old literal, the behaviour should be identical, and the main check is that all four activities compile with the import in place.